RoutedCallback needs AppComponent2 to supply two things. The navigation effects handler in case 2 needs a clock to time scenes. The scoped session in case 5 needs demands, a logout controller, an active session, a bus and messaging. AppComponent2 holds none of these today, so those routes cannot be built from it. It should carry them the way the other graphs do.

AppComponent2 exposes providers such as eventJournalProvider, settingsStoreProvider and lazyFactory, plus the final ioScheduler reference. It has no clock source and nothing for sessions. RoutedCallback case 2 now casts its owner to AppComponent2 and passes ProviderCache.get of clockSource into NavigationEffectsHandler. Case 5, id 0, casts to AppComponent2 and reads demands, logoutController and activeSession through get(). It also reads bus and messaging from graph. AppComponents2 and ValueSource2 are gaining the same shape, with Provider3 fields and a SessionMessaging. I am giving AppComponent2 public mutable Provider3 fields clockSource, demands, logoutController and activeSession, plus a SessionMessaging field named graph.

I am not making them final method references like ioScheduler, because there is nothing to bind them to yet. createComponent sets none of them, and I will say so in the comments. While they stay unset, a case 5 call on this graph would fail before NullChecks.checkProvided is reached. Wiring them in createComponent still needs a look. A test should set these fields on a component. It should then check that case 5 with id 0 builds a ScopedSessionProvider holding exactly those instances and the scope. It should also check that case 2 hands the component's clock to NavigationEffectsHandler.